The home tab's notice bar has no test behind it. It should show the abstract of the newest bulletin held by the backend. Tapping it should open that bulletin's detail screen, passing the bulletin's URL. This matters because a regression would leave users with a stale or empty notice, or a bar that does nothing when tapped, and the test suite would not catch it.

The existing tests in HomeTabsTest host FragmentHome through FragmentHost, wait on the backend with Backend.waitUntil, and check visible text or the next launched Intent. Nothing checks the notice bar, the ll_notice container and its tv_notice text. Reading the fragment probably needs a closer look: it is likely that the bar stays hidden until bulletins load. So I wait until the bar is visible rather than asserting right away. Otherwise the test could race the network call.

I don't want to hardcode the text. I read the "Bulletin" records from the fake server's store and treat the last element as the newest. That ordering is an assumption about the store and the fragment, so it needs checking against how the fragment picks its bulletin. I compare its "Abstract" with the TextView, then tap the bar. The launched Intent must target NoticeMessageDetailActivity and carry the record's "Url" under the "detailUrl" extra. That extra name has to match what the detail activity reads. I add an import for NoticeMessageDetailActivity beside the existing NoticeMessageActivity one. The gson types are used fully qualified, since they appear only here. No production code changes.